After the last page of recommendations loads, the load-more footer still says more items are available, so users can trigger a useless extra request. Pulling to refresh with no video id also leaves the refresh indicator spinning. The footer should report "all loaded" once everything is fetched, and refresh should always finish.

On a successful load-more, curPage is a zero-based page index, and the check is `getNum() < curPage * perPageNumber`. That compares the total with one page fewer than what has actually been loaded. The comment's own example (num 25, third page, curPage 2, 25 < 30) only holds if the right side is `(curPage + 1) * perPageNumber`. I am changing the check to that count and to `<=`, so a total that is an exact multiple of the page size also ends loading on its last page instead of showing one more empty page. FragmentRelevant and FragmentComment use the same flawed expression, so they get the same fix and their comments are updated to match.

In onRefreshBegin, an empty videoId leaves the PtrFrameLayout refresh running. I call `refresh_layout.refreshComplete()` in that case. The call to getFirstHotRecommand still follows, so I need to check how it handles an empty id. Tests should cover num 25 with pages of 10, where the footer finishes after the third page and not the second, and an exact multiple such as 20, where it finishes after the second page.